This view model builds all of its state flows by calling the coroutine library's StateFlowKt and FlowKt entry points directly, while other view models (themes, style) are being moved onto one shared project helper in the flow package for creating mutable state and sharing flows. Leaving this file on the library calls keeps state-flow construction scattered and inconsistent. I want this view model on the same shared path, with every initial value, sharing policy and alias kept exactly as it is, so nothing visible to the UI changes.

Right now the constructor creates seven MutableStateFlow holders (_result, _loading, _success, _error, _progress, _screen, _unauthorized) through StateFlowKt.MutableStateFlow. Their initial values are null, EmptyEmojiListProvider.EMPTY, false, null, false, SettingsEvent.DEFAULT and false. Each one is then handed to a *State field and a public alias that refer to the same object. uiState comes from FlowKt.stateIn over apiClient's accounts flow, started with SharingPolicy.DEFAULT and a null initial value. None of this goes wrong at runtime. The trouble is consistency: the other view models now go through the shared builder in flow, so this file is the one that bypasses it.

I'll import the builder and move each holder creation over to its `of` factory, and move the stateIn call over as well. I'll leave the surrounding casts, the scope argument, the policy and the null initial value alone. The other files call the mutable factory mutableStateOf or stateOf, so I still need to check that `of` really returns a MutableStateFlow with the same semantics. The locals are typed MutableStateFlow, so anything else breaks them. Adding a local wrapper in this class would only bring back the scattering I'm trying to remove. Once the calls move, the StateFlowKt and FlowKt imports may no longer be needed in this file. I still need to check for other uses before I drop them.

A test should confirm that each public flow starts with the same value as before, especially the null ones and the two object defaults. It should also check that each alias is the same instance as its state field, and that uiState is null until apiClient's accounts flow emits and then follows that flow.